Every presenter decides success by comparing the response body's `ec` against a hard-coded 200. That magic number is scattered across many presenters, so changing or auditing the success code means hunting through them all. The success code should be defined once and shared, with no change in behaviour.

In the patrol rectify log presenter, `onNext` checks `modle.getEc() == 200`. On a match it hands the model to `mView.onGetInfosSucce`. Otherwise it shows `getEm()` as a toast and reports failure. The same literal sits in the news, newspaper, study, yanjiu, goods idcard, barcode select, clear log, milk, assets and feedback presenters. It is a duplicated protocol constant with only a comment in the patrol presenter to say what it means. I would rather reference a named constant on `ConstantUrl`, which already belongs to the API layer, than add a helper on `BasePresenter`. A helper would change call shapes everywhere for no gain. A plain comparison against the shared value keeps each presenter's branching exactly as it is.

The constant has to equal 200 and be an int, so the `==` comparison against `getEc()` behaves as before. Each file needs the `ConstantUrl` import, and other presenters beyond these probably need the same treatment. A test should check that an ec of 200 reaches the view's success callback and that any other code takes the existing failure branch.